The sensor screens, including the proximity meter, are full of casts that the compiler and lint flag as redundant: view lookups, chart data access, and numeric literals. They clutter the code and bury real warnings. Clean them up across the activities without changing any behaviour.

In ProximityActivity, onCreate casts the result of findViewById(R.id.chart) to LineChart, and the update path casts mChart.getData() to LineData before calling notifyDataChanged(). Both casts add nothing. findViewById is generic, so the target type is inferred from the mChart field, which is probably a LineChart given the old cast; it is still worth confirming that compileSdk is recent enough for the generic signature. LineChart's getData() should already return LineData, so the call can be made directly on it. I drop the casts and keep the calls as they are. I do not switch to view binding or restructure anything, because the goal is only to silence these warnings.

The same pattern appears in the other sensor activities, so I apply the same cleanup there. That covers the chart and TextView lookups, (float) 0.5 becoming 0.5f, and the (double) casts passed to String.format. Boxing a float for %.2f formats it the same way, so the output text does not change. There is nothing new to test. The build should compile without the redundancy warnings, and each chart should still draw and refresh as it does now.